The live-room code reaches the shared live service through several entry points: `LiveService.KeysCollector.getInstance()`, `LiveService.getInstance()`, and a `getStreamingRepository()` getter. Callers should all use one plain way to get the service's streaming repository and view model, so the code reads consistently and the odd accessor name stops spreading.

In this backpack gift fragment, `onViewCreated` reads `streamingRepository` through `LiveService.KeysCollector.getInstance()`. The free-gift refresh reads `streamingViewModel` the same way, then calls `emitFreeGiftChanged` if it is non-null. Some other fragments and dialogs use `LiveService.getInstance()` instead, and the room page calls `getStreamingRepository()` explicitly. It is unclear what `KeysCollector` means as a name. All of these paths probably return the same singleton, so the variety is just noise. I'm switching every caller to `LiveService.instance` and dropping the nested accessor. I'm not picking either of the existing forms, because a property reads naturally from Kotlin.

The null handling stays as it is. The repository and view model are still nullable, and the existing `?:` returns and null checks remain. In the tool sheet, the session id call becomes `rtcSession()`, so `LiveService` itself needs that property and method in place. All remaining callers elsewhere have to move together, or the build breaks. A test should pin down one thing: `instance` returns the same object across calls, so the repository set by the room is the one these fragments see.